In the big-devices selection fragment, the spacing values computed in init() wrap each DensityUtils.dp2px call in an explicit (int) cast. Since the helper already returns an int, the cast is noise. Please tidy up this setup code without changing any spacing behaviour.

In init(), dp16, dp8 and dp6 are set from DensityUtils.dp2px(mContext, …) with an explicit (int) cast in front of each call. The three fields are probably ints, because they are used as pixel offsets for the thumbnail strip. The cast only makes sense if dp2px returns a float or long. I expect dp2px to return an int already, so the cast has no effect and only clutters the code. Before I drop it, I need to check the real return type of dp2px. If it returns a float, removing the cast breaks compilation. If it returns an int, the cast is a no-op, so removing it cannot shift the spacing by a pixel.

I am deliberately not changing the helper or how these values are used. The listener setup and adapter creation below it stay the same. Nothing outside these three assignments needs to change. A build is the main proof. A quick visual check that the thumbnail spacing looks the same on one mdpi and one xxhdpi device confirms that behaviour is unchanged.